The JSON mapper for PaymentOption.Query calls the Jackson parser and generator through short, opaque method names such as uR, uP, uQ, uS, bO, uK, r and uL. Nobody can tell from the code what each call does. These calls should use Jackson's ordinary public names so the mapper can be read and checked like any other. Parsing and serialization must behave exactly as they do now: non-object input still gives null, unknown keys are still ignored, and null members are still left out of the output. The sibling mappers that share the same pattern need the same treatment.

The mapper for PaymentOption.Query follows the usual shape. parse reads the current token and advances once if the parser has not started yet. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops over field names until END_OBJECT. For each name it steps to the value, hands off to parseField, and then skips children. parseField sets billingCountry, country and currency from the value read as a string, defaulting to null, and ignores any other key. serialize writes the three strings only when each is non-null, and wraps them in a start and end object when writeStartAndEnd is true.

The trouble is not the logic. It is that every parser and generator call goes through a name that means nothing: uR, uP, uQ, uS, bO, uK, r, uL. Reading each call in context, they line up with Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(String), writeStartObject, writeStringField and writeEndObject. The pattern is uR compared with START_OBJECT, uP driving the loop until END_OBJECT, uS read just before advancing to the value, and r taking a key and a string.

I am renaming call sites one for one rather than reworking the mapper, for example by folding parseField into a switch or dropping the early returns. The goal is readability with no change in behaviour, and the sibling mappers for ShippingOptions.Request, PaymentPreview and Checkout.Response get the same mechanical rename so they all stay consistent. This only works if the JsonParser and JsonGenerator types really expose the standard names. I still need to check which Jackson classes these imports resolve to and make sure everything compiles after the rename. Anything else that still calls the short names also needs a look.

Tests should pin down the current behaviour. A full object should round-trip. A non-object input, including JSON null, should give null. Unknown keys should be skipped even when their value is a nested object or array. An all-null Query should produce "{}" when writeStartAndEnd is true and nothing when it is false.